The connection window offers only the local device list, so users cannot reach the monitoring server's device list from it. The server list should appear as its own tab next to the local one. While that tab is open, connecting should use the server mode.

Right now `connectionTabs` holds only `ConnectionMode.LOCAL`, and the SERVER branch of the window's `when` renders nothing. The monitoring tab works around this: `monitoringConnectToggle` forces `connectMode` to `ConnectionMode.SERVER` just before calling `connectToScale`. The toggle is overwriting state that the window should own. Once the SERVER tab is listed and routed to `monitoringConnectTab`, the selected tab already sets the mode, so I drop that assignment and its now-unused import. I keep the doc comment and note that SERVER is the window's mode while the tab is shown. Having the toggle keep setting the mode would only hide a mismatch between the tab and the mode.

The catch is that the tab test builds `ScaleConnectData()` with the default mode, which is probably LOCAL. Without the toggle forcing SERVER, connect would then target the wrong list. The test therefore has to start with `connectMode` set to `ConnectionMode.SERVER`, the same state the window gives it, and still check login, filter, sync and connect against the stub server. In the tooltip column I also switch the name cell to `TableNameCell`.